InputScreen carries clutter that obscures what it does: a redundant cast on the null passed to setStyle, and single-use temporaries in the width measurement and the text-box listener setup. It should read plainly, the same as the other UI components being tidied, with identical behaviour.

InputScreen's constructor calls setStyle with a null that is cast to String. In prepareLayout, the unconstrained path stores getTextWidth in a local only to copy it into contentWidth. When editing starts, a DisplayListener is built in a local and handed straight to setCommandListener. None of these intermediates add meaning, so I fold them inline. The same sweep covers ProgressBar, ScrollBar, ToggleItem, FontCache and the rest, so the components stay consistent.

The only real risk is the bare null. If setStyle is overloaded with an unrelated reference parameter type, the call becomes ambiguous and stops compiling, so I still need to check its declarations. Inlining the listener keeps its arguments and their evaluation order, and the Panel cast on owner stays, so a non-Panel owner still throws ClassCastException. No behaviour changes, so I rely on compilation and existing layout and edit behaviour rather than new tests.